When the validation result text does not end with a newline, its last line is silently dropped from the stored lines, so it never appears when the result is displayed or printed. Every line should be kept, including a final line without a trailing newline.

Right now the constructor splits result into righe using contaRighe, which counts only '\n' characters. A trailing line without a newline is therefore never counted and never read. stringBreaker loops while result.charAt(index) is not '\n', so it depends on a newline always being there. If it were called one more time for an unterminated last line, charAt would run off the end. Changing only the count would move the failure into stringBreaker, so both have to change together.

I'll make contaRighe return count+1 for non-empty text and 0 for empty text. I'll also guard the stringBreaker loop with index<result.length(). One side effect: text that ends in '\n' now yields an extra empty last line, and I should check whether the display tolerates that. The doc comments need updating to match. Tests should cover "a\nb" giving two lines, an empty string giving zero, and no exception on the last line.